In the SQLJ data source classes, the constructors pass `this` to `OracleConnectionContextFactory` through an explicit `(SqljDataSource)` cast, and a comment explains why that cast always succeeds. The cast is noise. It should be dropped in every one of these classes, keeping behavior identical, so the constructors read plainly.

Today each constructor in `OracleSqljXAConnectionCacheImpl` sets `m_dataSourceName` and then builds `m_ctxFactory` by handing `(SqljDataSource) this` to `OracleConnectionContextFactory`. The comment itself says the cast always succeeds because the class implements `SqljDataSource`. If that is true, `this` already has that static type and the cast is an upcast that does nothing. I should still check that `OracleXAConnectionCacheImpl` or this class really declares `SqljDataSource`. I also need to confirm the factory has no overloaded constructor that an unqualified `this` could pick instead, because overload resolution is the one way removing the cast could change behavior.

Both constructors of this class need the change, the default one and the one that takes `xaParent`. So do the sibling classes: `OracleSqljDataSource`, `OracleSqljConnectionPoolDataSource`, `OracleSqljOCIConnectionPool` and `OracleSqljConnectionCacheImpl`, with the comments trimmed to match. The part explaining why the cast is valid goes, and the note about passing this object as the data source stays. Nothing at runtime should differ. A test only needs to show that each class still compiles and that its factory is built with that same instance as its data source.